The native ad widget can't be part of the build. It talks to ad-SDK classes with unclear names and calls, such as b_2, j_2, S2 and i4, instead of the public Google Mobile Ads API. It also never gets its `DataStorePreferencesRepository` injected, because Hilt has no injector for it.

I want `NativeAdWidget` to load and show a native ad through the supported Mobile Ads API and receive its injected fields. It should keep today's behaviour: shimmer while loading, hidden empty assets, a toast on failure, and release of the old ad. Then it can actually be placed in layouts.

Right now `NativeAdWidget` extends `ConstraintLayout` directly, although it is annotated `@AndroidEntryPoint`. Its ad code goes through types whose names are unclear: `b_2` for the ad, `c_2` and `k_2` for the listener and error, and `e_2` for the loader. It builds the loader by hand through `j_2(...).d(context, false)` cast to `g0_2`. It registers the native callback with `S2` and the listener with `i4`, each wrapped in its own `RemoteException` catch, with a fallback loader built from `b3_2(c3_2())`. The asset reads are just as opaque: `e()`, `h()`, `c()`, `d()`, `f()?.b`, and `a()` to release. The shimmer start pokes at the drawable's animator field `e` and checks its callback by hand.

The root cause of the missing injection is in the Hilt wiring. The widget does not extend `Hilt_NativeAdWidget`. That base currently extends `FrameLayout`, so the widget couldn't extend it anyway without losing its `ConstraintLayout` parent. In addition, `ViewComponentHolder.build()` returns an empty `ViewComponent` with no view injector. So `dataStorePreferencesRepo` would stay uninitialised.

I'll make the widget extend `Hilt_NativeAdWidget` and move that base onto `ConstraintLayout`, so the layout behaviour stays as it is today. The base will implement Hilt's `GeneratedComponentManagerHolder` and construct `ViewComponentManager(this, false)`. `ViewComponentHolder` will return `NativeAdWidgetInjector(component)`, so the injected fields are set before the subclass constructor body runs.

For loading, I'll use `AdLoader.Builder(context, admobAdUnitId)` with `forNativeAd` routing to `onNativeAdLoaded(this, nativeAd)` and `withAdListener(adListener)`, then `loadAd(AdRequest.Builder().build())`. I'm choosing the public builder over re-wrapping the existing internal calls because those depend on internals I can't rely on. The builder also absorbs the remote-call failure handling that the separate `RemoteException` blocks did. Anything it still throws lands in the surrounding `catch (e: Exception)`, which prints the stack trace. Asset reads become `headline`, `mediaContent`, `body`, `callToAction` and `icon?.drawable`, and releasing becomes `destroy()`.

The failure path keeps the same wording in its toast: "domain: …, code: …, message: …". It now reads those values from `LoadAdError.domain`, `code` and `message`. For the shimmer, I'll call `startShimmer()` and `stopShimmer()` on the shimmer layout. The old guard started the animator only if it existed, was not already started, and the drawable had a callback. `startShimmer()` probably applies an equivalent guard internally, but I should confirm that a repeated call while already running doesn't restart the animation.

Several edge cases need to hold. When a newer ad arrives, `onNativeAdLoaded` must still destroy the previously held one before keeping only the newest. `releaseAdResources` clears the reference after destroying, so repeated calls do nothing after the first. Null body, call-to-action or icon must still hide their views rather than leave empty space. Every asset view must be registered before the ad is attached to the `NativeAdView`.

Beyond the Hilt classes, the binding type needs typed views: `MediaView` for `adMedia` and `NativeAdView` for `uniform`, so that `setMediaContent` and the asset-view assignments compile. Layouts that reference the widget still need a look once it is buildable.

Tests should pin down a few things:
- injection has happened by the time the constructor body runs;
- a failed load hides and stops the shimmer and produces the exact error format;
- loading a second ad destroys the first;
- calling `releaseAdResources` twice is harmless;
- null optional assets leave their views `GONE`.